The security-system connection class, like the rest of the library, throws ISDException with bare numeric return codes (49 and 52). Nobody can tell what these mean without a lookup table. They should use the library's named return codes so the intent is readable and consistent across classes.

Right now ISDPAConexaoSistemaSeguranca throws ISDException in two places with hard-coded integers. In obterAssinaturaSistemaSeguranca the code is 49, and in the validity-time routine, labelled SegObtemTempoValidade, it is 52. The other classes in the package are being moved to the shared ISDCodigosRetorno constants, so this file should follow. I map 49 to SEM_USU_SENHA and 52 to ERRO_DT_SIST. Those names have to resolve to exactly the same values, or callers checking the numeric code will break. I still need to confirm both values in ISDCodigosRetorno.

This file probably also needs an import for isdd.util.ISDCodigosRetorno, the same as the other files get, unless it is already there. It is just swapping literals for constants, with no change to messages, method labels or the trailing 0 argument. A test only needs to check that each path still reports the same numeric code, 49 and 52.